The gallery scroll listener in EventsDetails compares the scroll state against the bare numbers 1 and 0. It needs an explanatory comment to say what those numbers mean. The comparisons should read directly as dragging and idle so the code explains itself. Behavior must stay exactly the same.

Right now onScrollStateChanged on galleryRecyclerView sets hasStarted when newState equals 1. When hasStarted is set and newState equals 0, it clears the flag and goes on to refresh the counter from galleryFeedsList. The only thing tying 1 to dragging and 0 to idle is a comment above the checks. That is fragile: the comment can drift from the code, and a reader has to trust it. RecyclerView already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll compare against those and drop the mapping comment, since it becomes redundant. I'll keep the rest of the comment, about counter refresh and the arrow buttons.

Both constants have the same values as the literals, so the logic is unchanged. SCROLL_STATE_SETTLING is still ignored, just as before. Nothing else in the listener or the arrow handlers needs to change. A test would fling-drag the gallery and check that the counter updates only once the drag settles to idle, the same as it does today.